The last-ticked accessor on Member is still named getLastTickedNew, even though it pairs with setLastTicked and there is no other getter beside it. The odd "New" suffix makes the API confusing. The getter should read as the plain counterpart of setLastTicked everywhere it is used.

Member declares getLastTickedNew(String key), which returns the stored millisecond value, normally an expiry time, or 0 when the key was never set. Its setter is simply setLastTicked. The default helpers getLastTickedTimeLeft and isAvailableByLastTicked call the getter, and so do several other places: SkyBlockDreamMember's override, which reads the lastTicked map with a 0L default; Weapons.isSilenced and the HIT_THROTTLE checks; the hardened window in Armor; the DisallowedCe cooldown in CE; and the weapon and armor tests. The suffix says nothing about behaviour, so I want it gone.

I will rename it to getLastTicked rather than keep the old name as a deprecated alias. An alias would leave two names for one thing. The interface method, the default methods and every caller have to change together, or the build breaks. Behaviour stays exactly the same: each comparison and the 0L default are untouched. The existing tests, updated to the new name, should still pin down the expiry windows.